The lead map opened from the leads list has no test with location switched on. The only map test covers the case where location is off and the screen sends the user to the location settings. The behaviour that matters most is not pinned down. There should be one pin per pincode. Tapping a pin's info window should open that lead's details when the pincode has a single lead. When several leads share the pincode, it should open the list of those leads. Without a test, a regression in either branch goes unnoticed, so both need an acceptance test.

LeadJobsTest already reaches the map screen through the Lead grid's location button. The existing check asserts that the screen shows "Map" and that pressing "Settings" starts ACTION_LOCATION_SOURCE_SETTINGS. Nothing drives the map with a real fix and real pins. I want a test, c3_pinPerPincodeOpensTheDetailsOrThePincodesList, that goes through both tap outcomes end to end.

The first obstacle is geocoding. The map places pins by pincode, so the test needs Geocoder.getFromLocationName to answer. Robolectric's own ShadowGeocoder only answers the listener forms and getFromLocation. I am adding a Geocoder shadow, registered for the whole run in robolectric.properties. It reports isPresent() as true. It maps the first six digits of a name to a fixed offset from a point in Mumbai: digits 1–3 move it north and digits 4–6 move it east, in thousandths of a degree. A name with no digits is not found. Because the mapping is deterministic, the test can call the same Geocoder through a small geocode helper. It then knows exactly where Kapoor Textiles (700016) and Rohan Sharma (400002) will sit, without hard-coding coordinates.

For the multi-lead branch I need two leads on one pincode. I read the seed's first Lead from stubs/server/backend/seed.json and copy it with LeadID 9000, FirstName "Priya" and an empty LeadNotes array. I feed the copy through Constant.addLead as a sync would, so 400002 then stands for two leads. The expected list text is "Priya  Sharma" with the double space. That is probably how the row joins an empty middle name, and I should confirm it against the row layout before relying on it.

Location has to be on and deterministic. I grant fine and coarse permission, enable the GPS provider on the shadow LocationManager, and set a last-known fix. The fix sits 0.2 degrees west of Kapoor's pincode rather than on it. That way the camera centres on "here", and Kapoor's pin sits visibly off-centre instead of under the centre point.

Tapping pins is the delicate part. The map view under R.id.map in tests renders at zoom 10 with Web-Mercator and a 256dp world tile. tapMap therefore converts a lat/long into pixels relative to the view centre. It scales by density times 256·2^10, and uses the Mercator y for latitude. It then dispatches a DOWN/UP pair. The first tap at the pin opens the info window. A second tap 28dp above the pin lands on that window. If the camera were not centred on the fix, every coordinate would be off, so the test depends on the fix being the camera target. That is worth keeping in mind if the map's initial camera logic changes.

The test should pin down three things. After Kapoor's info window is tapped, host.settle() lands on LeadDetailsCallActivity showing "Kapoor Textiles Pvt Ltd". After relaunching MapLocationActivity with type "NEW", as the list's map button does, and tapping the 400002 window, it lands on LeadMenuActivity with exactly two rows, one of them Priya's. That covers one pin per pincode, the single-lead branch and the multi-lead branch. The new imports for Address, Geocoder, Location, MotionEvent and ViewGroup go with it.